In the operation-module list of the theater tab, tapping a cover in a module's horizontal row should open the short-video player for that drama. The tap should also report a cover click carrying the drama's id, its 1-based place in the row and the usual page and category details. Today the row's covers are never wired to this flow, so the tap does neither and that traffic goes unmeasured.

The fragment's row setup only binds each cover's data; it never attaches ScrollCoverClickListener. The listener itself builds its event params through a nested builder class with an unclear name, taking the holder, fragment and item. It also reads EventTracker.eventNames into a local it never uses, and its doc comment describes its flow only by reference to GridCoverClickListener. The refresh button already gets its params from a named fragment function, AddGridView2_1. I give covers a sibling, AddScrollView2_1(position, RecommendVideoBean). It fills theater_id, position + 1, action "click", the page source and element_type "theater", on top of the classification params. The listener calls it with holder.getLayoutPosition() and the item cast to RecommendVideoBean. The cast holds because onBind passes getModel<RecommendVideoBean>(). The dead eventNames read and the Set import go, and the doc comment now states what the listener does.

The more-entry listener moves to the same style, reusing AddGridView2_1 with element type "more". The report still happens before the player starts, so a failed start is still counted. A test should tap the second cover in a row and check two things. First, that page_theater_cover_title_click fires with position 2 and that drama's theater_id. Second, that the player then opens for that video.